Fragments built on the MVVM base class tell subclasses when they become visible (first visible, later visible, every visible), but nothing tells them when they stop being visible. Today that happens when the fragment is paused or hidden. Subclasses need a matching "no longer visible" hook that pairs with each visible notification, so they can stop timers, animations or polling. Subclasses also need an easy way to check whether the fragment's binding and views still exist before they touch them.

Right now the base fragment tracks a private `visible` flag. `dispatchVisible` sets it and runs the first-visible, without-first-visible and `onVisible` hooks. When the fragment leaves view, in `onPause` or in `onHiddenChanged(true)`, the code just sets `visible = false` and no callback runs. A subclass that starts work in `onVisible` has nowhere symmetrical to stop it. It would have to override both `onPause` and `onHiddenChanged` and copy the hidden/resumed logic. I'll route both paths through a single `dispatchInvisible`. It returns early when `visible` is already false, clears the flag, and calls a new empty `onInvisible`. The early return matters because a hidden fragment that is later paused, or a paused fragment that is then hidden, must not get `onInvisible` twice. It also means `onInvisible` fires only after a real `onVisible`. I'll extend the class doc to cover the new hook.

I'll also add `isViewPrepared()`. It returns true only while `binding` is non-null and `getView()` is non-null. Callbacks can arrive after `onDestroyView`, and subclasses can use this to guard view access instead of each one re-checking. A test should cover several sequences: pause after resume gives one `onInvisible`; hide then pause gives exactly one; show again while resumed gives `onVisible` and then a later `onInvisible`; a fragment that was never visible gets no `onInvisible` when paused.